Several linkage-style views (StockCombineView, StockLinkageView2, ShareOptionLinkageView and their adapters) each have a `show(viewType: Int)` method that switches between the data, loading, empty and error views. They compare against bare numbers 0–3, so the meaning lives only in scattered comments. Callers also have to remember which number means what. The view-type codes should be named values shared by all these widgets, and the current numbering and behaviour should stay unchanged.

Every `show(viewType)` in these widgets makes the same four checks, each against a magic number: data is 0, loading is 1, empty is 2, error is 3. That holds in the view itself and in each adapter's copy, which reaches the views through `combineView.run`, `linkageView` or `shareOptionView`. The adapter setup also calls `show(0)` to start on the data page. The meaning is spelled out only in KDoc and in Chinese comments. A typo, or one class drifting from the others, would go unnoticed.

I'll use shared top-level constants V_DATA, V_LOADING, V_EMPTY and V_ERROR in the `com.cyvavan.widget.newlinkage.view` package, so every widget imports the same values. ShareOptionLinkageView lives in a different package and needs explicit imports. An enum or sealed type would be tidier, but it would change the public `show(Int)` signature and break existing callers that pass plain ints. The constants have to keep the values 0 through 3.

Behaviour must not change. Values 0 to 3 each show exactly one view, and any other value still hides all four, as the comments state. I need to find every internal literal call like `show(0)` and replace it. External callers passing ints keep working. A test should call `show` with each constant and confirm exactly one view is visible and the rest are GONE. It should also assert that an out-of-range value hides all four, and that the constants equal 0, 1, 2 and 3.